The view binding class for the startup usage-and-reports fragment declares that it implements Unbinder, but it has no unbind behaviour: it never keeps the fragment it bound, and nothing clears the bound views. After the fragment's view is destroyed, the fragment still holds its logo, content layout, EULA text, analytics container, opt-in checkbox, learn-more button and continue button. Unbinding should release those views. Unbinding a second time should fail loudly instead of passing silently.

Right now the constructor looks up seven required views from the source view and assigns them straight onto the target fragment's fields: ivLogo, llContent, tvEulaPrivacy, llAnalyticsContainer, cbReportsOptIn, ubLearnMore and fbAcceptContinue. The class claims to implement Unbinder but has no unbind method and never stores the target, so it has nothing to clear later. Because the fragment keeps those references after its view hierarchy goes away, the old views stay reachable. That class also probably won't compile without the interface method.

I will store the target in a private field in the constructor and add an unbind override. It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the stored target and each of the seven view fields. Clearing our own reference first means a second call hits the null check, which catches callers that unbind twice. I clear exactly the fields the constructor binds. If bindings are added later, unbind has to be kept in sync by hand. Callers, probably in the fragment's view-destroy path, need checking to confirm they invoke unbind. A test should bind against a view holding the seven ids, call unbind, and assert all seven fields are null. It should then check that a second unbind throws IllegalStateException with that message.